The club screens pass their payment and file items around under the generic `Action` type, and the callers cast to it before dispatching or opening them. Club items should instead travel under a club-specific type, so each call site clearly handles club work and the club screens' signatures stay consistent.

In `ActionRunner3`, case 7 casts `this.first` to `Action` and hands it to `ClubScreens.dispatchAction` together with the `AppSessionManager` and `ActionInfo`. In `ClubActionTask`, the first element of the combined `payments` plus `files` list from `Accounts` is likewise cast to `Action` before `ClubScreens.openAction` is called. Since the club item type is becoming `ClubTask`, these casts and the local variable type must become `ClubTask`, or they will fail to compile or throw a ClassCastException.

I am keeping the cast approach, because this runner dispatches on a case index over untyped fields, so a cast is the only way in. Still to check: the `ClubScreens` signatures, the element types of `Accounts.payments` and `files`, and anything else that builds `ActionRunner3` for case 7. A test should confirm that case 7 dispatches a club item without a cast failure and that a primary action is still chosen over a secondary one.